The map view class has two private fields with unclear names: the viewport manager is held in a field called camera2, and the pending-redraw flag is called dirty2. The trailing "2" suggests a second camera or a second dirty flag, but neither exists. That misleads anyone reading the rendering and input code, especially since the class also has a screen viewport, a camera matrix cache and an inherited buffer invalidation. Rename both fields so each name says what it holds. Behaviour, the public accessor names and the comments' meaning must stay exactly the same.

The class keeps a ViewportManager in a private field named camera2. It creates it on the render loop with a 2048 by 1024 size and a fresh OrthographicCamera. It reads it in resize, territoryIdAt, getCamera, shouldRender and drawContent. The class also has a private boolean dirty2. markDirty sets it, and so does shouldRender when the label renderer reports an update. shouldRender turns it into a superclass buffer invalidation and then clears it. Neither name explains itself. camera2 is not a camera: callers reach the real OrthographicCamera through getCamera() on it, so code like camera2.getCamera().combined reads like a camera inside a camera. dirty2 has no "dirty1" beside it. It is a request recorded by markDirty, kept apart from the immediate invalidate() path.

I am renaming camera2 to viewportManager, which matches its type and the field's own doc comment, "The map viewport manager". I am renaming dirty2 to markedDirty, which ties it to markDirty and shows it is a deferred mark, not the buffer's own state. I considered names like camera or mapCamera, but they would keep the confusion with the OrthographicCamera it wraps. dirty alone could be mistaken for a superclass state, and the comment in shouldRender already takes care to say only the superclass buffer is invalidated.

The public method getCamera() keeps its name and return type. Other classes call it: ZoomController registers on it in its constructor, as the init comment says. Renaming that method would reach past this file, and this task is limited to the private fields. Since both fields are private, their names cannot be referenced by other code. Reflection on these names is unlikely, but I should still search the project for the strings camera2 and dirty2 to be sure.

Two comments name the field and must follow it. One is the headless-mode note saying the field, zoom, input and the renderers stay null. The other is the render-loop note saying the field must be set before ZoomController is built. The order inside the render-loop lambda must stay the same: init, then the viewport manager, then screenViewport.update, then ZoomController and MapInputController. Only the identifier changes there. In shouldRender the order also stays. First comes the comparison of drawnView against the camera's combined matrix, with the arraycopy and invalidate. Then the flag check with super.invalidate() and reset, the busy check, and the label update that sets the flag and returns false. That ordering decides whether a label update triggers a redraw on the next frame, so I keep it exactly.

Beyond those comments and the uses named above, every other read of either field changes to the new name, including the tile set render call in drawContent. Nothing else changes. A mismatch anywhere would fail to compile, so the compiler confirms I have found every use.

No behaviour changes, so no new test is needed. The existing checks are the ones that matter. The project must compile. Headless startup must still skip the graphics setup without touching the viewport manager. After markDirty, the next shouldRender must invalidate the buffer once and clear the flag. A camera move must still force a full invalidate. Any test that drives shouldRender through markDirty or label updates should pass unchanged.